Cards of the CSN type are built with their Kru and Kwu keys stored unencrypted, while every other card holds its keys encrypted. CSN cards should hold both keys encrypted too, so all cards store keys the same way and key-handling code needs no CSN special case.

When the CSN card is assembled, it writes the CSN length plus checksum as data. It then stores CSN_hex under TYPE_DEFAULT (Kru) and kwuStr under TYPE_CSN (Kwu) by calling setKey with a trailing false, which the comment says means "stored without encryption". The fix is to call the two-argument setKey, presumably the same path other card types use, which encrypts. I could instead leave CSN cards as plaintext and teach every reader of keys to check the card type. That spreads a special case around, though, and this is the only place that opts out.

Once nothing passes the flag, I need to check whether the three-argument overload still has callers, and whether to drop it. I also need to check any code that reads CSN keys back expecting plaintext, and any already-persisted CSN cards stored the old way. A test should build a CSN card and confirm that both key types decrypt back to CSN_hex and kwuStr. It should also confirm that the stored form matches how other cards are stored.